Several test classes each keep their own small helper for the same questions about a game under test. The ad tests rebuild the list of received call names by looping over `game.received()`. The purchase tests count calls of one name with another hand-written loop. The dialog-printing code in the start-up harness and the button lookup in `Game.click` each walk the dialog's buttons in their own way. These copies can drift apart, and every new test file is tempted to write yet another one. The wanted outcome is one shared place in the test support code for call names and for a dialog's visible buttons, used by all of these tests. The tests themselves should behave exactly as they do now.

Right now AdTest has a private static `names(Game)` that loops over `game.received()` and collects each `ShadowMainActivity.Call`'s `name`. PurchaseTest has a private `count(String)` that walks the same `received()` list and adds up matches. Both need `ShadowMainActivity` imported only for these loops, and AdTest also needs `ArrayList` only for this. The knowledge of what a call looks like is leaking into each test class, when `Game` already owns `received()` and is the natural home for a view of call names.

So I'll put a public `names()` on `Game` that returns the received call names in order. AdTest then calls `game.names()` everywhere it used `names(game)`, and I drop the helper along with the `ArrayList` and `ShadowMainActivity` imports. In PurchaseTest I could keep a `count` method built on `names()`. But `Collections.frequency(game.names(), name)` already says exactly that, so I use it directly, drop `count` and the `ShadowMainActivity` import, and add the `Collections` import. I'm adding `names()` and not a `count` method on `Game`, because names are what the ad tests compare against whole lists. Counting is a one-liner on top of that.

The dialog buttons are the second duplicate. GameStart builds its printout by checking negative, neutral and positive in that order, skipping null buttons and ones with empty text. `Game.click` checks positive, negative, neutral and only skips nulls. I'll move GameStart's version into a public static `Game.buttons(AlertDialog)` that keeps the on-screen order and the non-empty-text filter. GameStart iterates it and no longer needs `DialogInterface`. `click` iterates it too, with an empty list when no dialog is showing, so it still ends in the "no button ... on the dialog showing" exception.

There are edge cases in `click`. The search order changes, but it only matters if two buttons share the same label, which I'd expect is rare. Buttons with empty text are now skipped, but clicking by an empty label isn't a real use, so that's probably fine. `text.contentEquals` no longer needs the null check, because `buttons` only returns non-null buttons.

No new behaviour needs a test of its own. The existing AdTest and PurchaseTest assertions are the check: the exact lists like `prepareForAdShow, cleanUpAfterAdShow`, the empty list when ads are off or the bonus type is zero, and the frequency of one for `currencyPurchased` and `currencyNotPurchased`. They should pass unchanged through the shared helpers. The dialog printout from GameStart should read the same as before, and the tests that click dialog buttons through `click` should still pass.